When the group meeting screen is recreated, for example after a rotation or after the system reclaims the activity, the whiteboard page does not come back correctly. The whiteboard's embedded web pages should reload the same meeting whiteboard URL for that meeting, including its hidden-navigation flag, so participants don't lose the board mid-meeting.

Today WebFragment takes its url only through a constructor and stores it in a plain property. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor and handing back the saved arguments. There is no such constructor, and the url never went into the arguments. So the restored fragment either fails to be built or comes back with no page. The WhiteBoardFragment's child pages are probably affected this way.

I want to keep the existing WebFragment(url) call sites as they are. So I am adding an empty constructor and backing url with the arguments Bundle under a "url" key. The getter falls back to an empty string. I prefer this to saving the URL by hand in onSaveInstanceState, because the arguments survive restore on their own.

The test joins a meeting and recreates the foreground AgoraGroupActivity. It then collects the WebFragments under each WhiteBoardFragment and checks two things: that some exist, and that every url ends with whiteboard.html#/?meetingId=…&hideLocalNavBar=true for that room. Whether WhiteBoardFragment itself restores cleanly still needs a look.